Authenticator entries and QR-photo import need two fixes. A saved authenticator account appears in the vault list as one line, such as "GitHub (ana@example.com)", instead of showing the issuer and the account separately. Picking a QR photo also echoes the decoded text back as "Code read: …" on top of filling the key form. The QR photo should only fill the form, and the list should present authenticator accounts the way other entries are presented.

Right now the list row for an AUTH item joins issuer and account into one string, so the dump contains "GitHub (ana@example.com)". The QR-photo flow writes the whole decoded text into the OCR result, which the form shows as "Code read: " followed by the login string. Timer already sets title to the issuer and subtitle to the account, so the row should render those as two lines. In the same work I'm giving Timer codeAt and secondsLeft so the row can carry a current code. codeAt returns null when the key or algorithm can't be read, and the row probably has to tolerate that.

For the photo, I keep parsing the decoded text into the Bank / me@example.com / JBFHX9CSUMMI2IFV fields, but I stop echoing it. activity.ocrText should end up as the empty string rather than null. The tests pin these points. The saved page shows "GitHub" ending a line and "ana@example.com" on its own. After a photo, the form never contains the full login string, ocrText is "", and the three fields are still filled. The rest of the saved-account test is unchanged: the item type is AUTH and the secret matches.